Device feature checks across the codebase get the current device through the main window class. Data model code such as the IPv6 interface address, the GTP panels and the SSH cipher settings therefore depends on a UI window. The lookup should go through the main frame's controller instead, so these classes stop depending on the window. Every feature check must keep behaving exactly as it does today.

In this class the device is read in two places. When the address text is built, " cluster-pool " and the pool name are appended only if feature 216 is supported and ipPoolName is non-null and non-empty. In the modify path, the old address is deleted outright when the keys differ, or when the values differ and feature 203 holds, and in both cases differsOnlyInSecondary must also be true. Both go through AsdmMainWindow.getFirePowerDevice(), which ties a pdmdata model to a UI window class. I want the feature lookup to go through MainFrameController.currentDevice(), and the same swap applies in the GTP, SSH, webvpn, TLS proxy and other callers.

I am deliberately leaving the conditions alone, including the precedence in the 203 test that the comment describes. Changing grouping during a mechanical swap would silently change which CLI is generated. I only replace the import and the receiver. Tests should pin down that cluster-pool appears only with feature 216 and a non-empty pool name. They should also check that the delete-then-recreate path triggers for the same feature-203 and secondary-address combinations as before. I still need to check whether currentDevice() can return null earlier than the old accessor did.